The Robolectric host start-up test and the activity test are written against odd, unclear types like t_2, plus a nested FlutterEngine.BinaryMessenger, instead of Flutter's public embedding API. That makes the tests hard to read and fragile against the real plugin library. They should compile against Flutter's standard messenger and method-result interfaces, matching what MainActivity now uses, so the tests describe real channel behaviour.

Right now Start.start() builds MainActivity under Robolectric and pulls the binary messenger from the Dart executor. The type it declares for that messenger is a nested FlutterEngine.BinaryMessenger. Its print callback is an anonymous t_2 from an unclear I3 package, with success, error and notImplemented overrides that just print. MainActivity is moving to io.flutter.plugin.common's MethodChannel, MethodCall and EventChannel. That means the result handed to the channel is a MethodChannel.Result, and the messenger type is io.flutter.plugin.common.BinaryMessenger. If the test keeps t_2, it probably stops lining up with what the activity's handler expects.

The fix is to swap the imports and declare print as a MethodChannel.Result. The three method signatures already match that interface, so their bodies can stay as they are. I'll also reorder the ReflectionHelpers imports. MainActivityTest needs the same swap for its result field. Rather than wrapping the old types in adapters, I'm using the public types directly, since the tests should exercise the same API Dart talks to. The test should still confirm that listDevices and isScannerConnected answers reach success, and that unknown methods reach notImplemented.